The view helpers file doesn't compile: the `Float.dpToPx()` extension and the plain `dpToPx(dp: Float)` function clash on the JVM. Some views also expect a `cClick` throttled-click shorthand and an `applyTouchFeedback()` helper for the pressed look of header buttons. Both are missing today, so those call sites can't build.

Right now `Float.dpToPx()` and the top-level `dpToPx(dp: Float)` both compile to a static method named dpToPx that takes a float and returns an int, in the same file class. That is a platform declaration clash. Kotlin callers never see the difference, so I only need to change the JVM name of the extension, not its Kotlin signature. I'm choosing that over renaming or deleting either function because every existing `x.dpToPx()` and `dpToPx(x)` call keeps working. Java callers, if there are any, would have to use floatDpToPx, and those call sites still need a look.

The file already has two shorthands, `singleClick` and `throttleClick`, that forward to `setThrottledClickListener` with the default delay. `cClick` should be one more in the same style rather than its own throttling logic. `applyTouchFeedback` just hands the view to `ColorResolver.applyPressEffect`, so the pressed style stays defined in one place. A test should check that both dp functions return the same value as `Dimens.dp`, and that `cClick` throttles exactly like `singleClick`.